The serializer for VocabularySourceExampleDto calls its composite decoder and encoder through methods with unclear names such as OooOOOO, OooOOO, OooOoo, OooOOO0, OooOooO and OooO0oo. These do not match the kotlinx.serialization CompositeDecoder and CompositeEncoder interfaces, so the code cannot be read or checked against the library. Several calls also pass arguments in an order the real API does not use. The serializer should call the standard kotlinx.serialization methods with their real signatures, and its behaviour should stay the same: five fields, string defaults of "", and nullable ids that are left out when null.

The deserializer begins a structure, makes one unclear call with no arguments, and then loops on another call that returns an element index. Index -1 ends the loop. Indices 2, 3 and 4 read a nullable string into articleId, sentenceId and paragraphId and set bits 4, 8 and 16 in the seen mask. Any index not handled throws UnknownFieldException. The serializer then writes sentenceEn and sentenceZh as plain strings and the three ids as nullable strings. Each field is guarded by a check that combines an encoder query with a test against the default.

These calls have no meaning I can check against kotlinx.serialization. Their shapes fit the real interface. The no-argument call sits exactly where decodeSequentially belongs. The call that takes the descriptor and returns an int is decodeElementIndex. The four-argument read, with the previous value as the last argument, is decodeNullableSerializableElement. On the encoder side, the call that passes the descriptor, the index, StringSerializer.INSTANCE and a value is encodeNullableSerializableElement. I will rename these in place and leave the control flow alone, because the other files in this group are being moved to the same library names: Serializable, CompositeDecoder, CompositeEncoder, GeneratedSerializer, Intrinsics.areEqual and throwMissingFieldException.

Two encoder calls need their arguments changed, not just their names. The string write currently passes the index, then the value, then the descriptor. encodeStringElement takes the descriptor, the index and the value, in that order, so I will reorder them. The default check currently takes only the descriptor. In the real API, shouldEncodeElementDefault takes the descriptor and the element index, so each guard needs its own index from 0 to 4. Without the index, the check cannot answer per element. I have to match each guard to the field it protects so that "encode defaults" applies to the right element.

decodeSequentially returns a boolean, and the current code ignores the result. The loop only follows the decodeElementIndex path. I will keep it that way and not add a sequential fast path, so this stays a change of names and signatures only. The repeated-key behaviour stays as it is: each read passes the previous value and overwrites it. The decoding of indices 0 and 1, the missing-field handling and this file's imports still need a look. I expect the imports to need the same kotlinx.serialization names used in the sibling files, such as CompositeDecoder, CompositeEncoder, StringSerializer and UnknownFieldException.

Edge cases. An id that is null is written only when shouldEncodeElementDefault returns true for its index. sentenceEn or sentenceZh equal to "" is treated the same way. Reading a null id from input has to keep it null rather than replace it with a default. An unknown index still has to throw UnknownFieldException with that index.

Tests should round-trip a fully populated object and one with only default values. They should run under a format with encodeDefaults off, where the output leaves out the empty strings and null ids, and with it on, where all five keys appear. One test should feed a duplicated id key and check that the last value wins. Another should feed an unknown key to a strict decoder and check that it is rejected. A test that encodes a single non-default field should pin the per-index default check, by confirming that no other key is written.